The native ad on the language selection screen is shown, but its headline, body, media and call-to-action views are never registered with the ad view before the ad is attached. The SDK therefore cannot tell which view is which, and clicks and impressions on those elements may not be attributed. Fields hidden for one ad also stay hidden when a later ad has them. Ads dropped on refresh or when the screen goes away are never destroyed. The ad should be wired up correctly, and a test should guard it.

Today LanguagesActivity fills adHeadline, adBody, adMedia, adCallToAction and adAppIcon from the loaded NativeAd and then calls root.setNativeAd(ad). It never assigns headlineView, bodyView, mediaView, callToActionView or iconView on the NativeAdView root, so the ad has content but no registered asset views. Each field also only ever sets visibility to GONE when the asset is missing and never back to VISIBLE. After a refresh, an ad that has an icon or body would keep it hidden if the previous ad lacked one. The refresh loop also just nulls nativeAdState without calling destroy() on the old ad, and nothing destroys the last ad when the composable leaves.

I'll register all five views on root right before setNativeAd, since the SDK expects them to be assigned before the ad is bound. I'll set VISIBLE in each non-null branch. I'll call nativeAdState?.destroy() before clearing the state in the refresh loop, and add a DisposableEffect whose onDispose destroys whatever ad is still held. I prefer that to relying on activity teardown because the ad lives in composable state.

For the test in FirstRunTest, I enable localization_native_ad through remote config defaults and re-init RemoteConfigUtils. Then I build LanguagesActivity and scroll the lazy list to index 7, which comes after the spacer, the header and five languages, so the ad slot composes. I find the "Sponsored" label and walk up its parents to the NativeAdView. I assert that headlineView, bodyView, mediaView and callToActionView are the views with the ad_headline, ad_body, ad_media and ad_call_to_action ids. The @After reset must also turn localization_native_ad back off so other tests don't see the ad. This probably depends on a test ad actually loading under Robolectric, which still needs a look.